Several parts of the app cannot get what they need from the central injector today. The account screen's sign-in code, the home screen's sync and announcement badges, the targeted-manga and feature-flag lookups, the viewer's settings and the thumbnail/image URL builder all depend on services the injector never hands out. Those services should be obtainable from the injector, both by field injection and by direct accessors. Each should be a single shared instance, and the account services should be the same objects the rest of the app already uses. Without this, these screens cannot be wired up.

Right now the injector keeps a map from class to provider, filled in `bindAll`. It binds the database helper, both HTTP client types, the MangaRock API and the download notifier. Its only public accessor in this area hands back the repository manager. Nothing is registered for the account services, the viewer settings, the controller that builds thumbnail URLs, the targeted-manga store, the feature-flag service or the user-data service behind the home badges. Any class that asks for one of those gets nothing usable. I still need to check whether `bind`'s lookup throws or silently leaves the field null in that case.

For most of the new types I want one lazily built instance per injector, so I'll use `ScopedProvider.of(...)` rather than plain anonymous providers. Anonymous providers would build a fresh object on every injection. That matters for `TargetedRepository`, which caches its series, collections and promotions once fetched. It also matters for the controller manager, which builds a `ThumbnailControllerImpl` in its constructor. The account services are different. `AccountServicesProvider` and `AccountRepositoryImpl` already expose static singletons, and the React Native bridge calls `AccountServicesProvider.getInstance()` directly. So those bindings must return the existing singletons, not new objects, or an injected field and the bridge would hold separate session state.

The controller manager and the viewer preferences each need to be reachable two ways: through field injection and through accessors such as `controllerManager()` and `getViewerPreferences()`. So I'll keep their scoped providers in fields and pass the same provider object to `bind`. That way both paths return one instance. The controller manager also needs the data component from `AppGraph.instance.appInjector.getData()`. Reading that while the injector is still being constructed would probably hit a graph that isn't finished. Deferring it inside the provider's lambda avoids that, as long as `AppGraph.instance` is set before anyone first asks for a controller. That ordering needs a look. Some callers ask under other names (`getAccountModule`, `repositories`, `userComponent`). Those become thin aliases over the same providers rather than extra instances.

The remaining bindings depend on pieces the injector probably already holds. `TargetedRepository` takes the campaign repository singleton and the Gson from `gsonProvider`. `FeatureFlagServiceImpl` takes the server config and the MangaRock API. `AnnouncementRepository` takes the sync-defaults store from config. I need to confirm that `config` and `gsonProvider` are reachable from `bindAll` and that `getSyncDefaults()` is the store holding "initial-sync-failed". The `AccountRepositoryImpl` import is the only new import I expect in this file. The other types look like they resolve without one, but the compiler will tell me.

A test should pin down four things. First, `controllerManager()`, `getAccountModule()` and an injected `ControllerManager` field all return the same object, and `getViewerPreferences()` matches an injected `ViewerPreferences`. Second, repeated injection of `TargetedMangaStore`, `FeatureFlagService` and `UserDataService` yields one instance each. Third, injected `SocialAuthService` and `AccountService` are identical to what `AccountServicesProvider` returns. Fourth, the injected user-data service reports a pending sync exactly when "initial-sync-failed" is true, reports zero unread, and errors with `UnsupportedOperationException` for the operations it does not offer.